Across the fragments that parse server JSON, local variables are named `temp` no matter what they hold: a delete result, a list row, a settings object, an invoice. That generic name hides what each value is and makes the parsing code harder to read and review. Give each one a name that reflects its contents, with no change in behaviour.

In TempStopFragment, `temp` is used twice. After the delete call it holds the first element of the response, and its "Result" field is compared to "True" to decide whether to show the toast and reload. In onLoadTempStop it holds each row whose ProductCode, FromDate and ToDate go into a map. I'll call the first `result` and the second `object`. The sibling fragments already use `object` for the per-row JSONObject, so that keeps it consistent. Elsewhere `temp` is also the name of constructed model objects. Those should take their type's name, `paperSetting` and `invoice`, and plain JSON rows become `object` or `row`.

This is a pure rename. The keys, the `split(" ")[0]` date trimming, the exact "True" comparison and the exception handling all stay as they are. The one thing to check is that no new name shadows an existing field or local in the same scope. In PaperOrderFragment and InvoiceSummaryFragment, `object` is already taken by the JSON row, which is why those model variables get type-based names. No new test is needed beyond building, and existing behaviour should stay identical.